Personal content cards can only be shown in lists whose items are PersonalContentModel, like the favourites list. We now want the same cards in the bet history lists, where the row items are bet rows of a different type that carry a personal content UI model. Today the general view holder provider ignores those items, so the bet history lists cannot show the cards without a duplicated provider. The cards should render, bind and send click events in both kinds of list. The side insets used by favourites should also apply to any list that mixes cards with other rows.

Right now GeneralPersonalContentViewHolderProvider is a final class hard-wired to PersonalContentModel. getViewType returns the personal_content_view_holder layout only for that type. bindViewHolder casts to it and binds its personalContentUiModel. areItemsTheSame compares sectionIndex. The bet history lists hold UserBetsPersonalContentUiModel items, so all three checks miss them. Copying the provider would duplicate view creation, binding and callback wiring.

I'll make the class open and route the type checks of getViewType and bindViewHolder through one protected open hook, contentOf(item), that returns the PersonalContentUiModel for a card row or null for any other row. getViewType and bindViewHolder then rely only on that hook, and a subclass for bet rows just overrides it. areItemsTheSame is the awkward part. sectionIndex exists only on PersonalContentModel, so I keep that comparison when both items are that type. Otherwise two items count as the same when the old item has content and both share a class, since a bet history list holds one row of cards per section. The catch is that the general provider's own contentOf only sees PersonalContentModel, and that case is already handled. So the fallback only matters when a subclass changes contentOf. areContentsTheSame stays plain equality.

The favourites margin decoration is generic, so I'll move it into a shared decorator and keep the old name as a typealias so existing callers still compile. Tests should check three things. First, the bet history provider returns the layout for its items and null for plain bet rows. Second, bind passes the right UI model and callback. Third, the general provider's behaviour for PersonalContentModel, including sectionIndex identity, is unchanged.